Image-upload callbacks across the app are typed with the old UpLoadImageBean. The upload responses should be described by the same response bean the love-journey module already uses, so that each screen reads one consistent upload result type and avatar upload keeps working.

Today SetHeadPortraitFragment implements ISetHeadPortraitView, and its uploadImageSuccess takes ResponseData<UpLoadImageBean>. On success it reads getFileNameNew() from the payload and sends that server-side file name as the avatar url. Many view interfaces declare the same callback with the old bean. These include IFeedbackView, IHonorCredentialView, IEditPersonDataView, GroupNoticeView and UserFillInfoView. I am moving all of them to UploadShowLoveImgBean. The fragment's override has to change in the same step, or it no longer matches the interface and won't compile. The other implementers need the same change.

The fragment's only dependency on the payload is getFileNameNew(). I need to confirm that UploadShowLoveImgBean exposes that getter with the same meaning. If it doesn't, the avatar url silently changes. The presenters that produce these responses probably also need their generic type switched, and that still needs a look. A test should check that a successful upload response still yields the server file name as the avatar url.